Several lookup methods in the TaxpayerInvoice class read a single setting from the settings table: getReceiver, getTins, getToken, getPrivateKey, getMemoryId and hasPrivateKey. The database cursor each one opens is not reliably released. If a read fails, or the row count is not exactly one, the cursor stays open. These methods are called often, so open cursors build up, which can cause resource warnings or failures over time.

Every one of these methods should release its cursor on every path: success, no match, or error. Their return values and error logging must stay the same.

Each of these six methods follows the same pattern. It sets a default result, then inside a try block it declares a local Cursor and fills it from DbManager.settingTable.getRecordes with a "parameter='…'" filter built from a SettingTable constant. It checks that the cursor is non-null and that getCount() is 1, calls moveToFirst(), and reads the value into result. The catch block only calls ErrorHandeling.writeError with the method name. The cursor is declared inside the try block, so the catch block cannot reach it. If anything throws after the query returns, that cursor is simply abandoned. When the count is not 1, nothing in the visible flow releases it either. I still need to read the bodies of the moveToFirst branches to see whether any of them already call close() on the happy path.

The root cause is scoping plus missing cleanup. The cursor's lifetime is tied to the try block, but nothing guarantees release when control leaves that block. Over many calls this leaks native cursor windows. Android tends to complain about that with finalizer warnings, and eventually allocation of new windows can fail.

The fix I want touches each method as little as possible. I will declare the cursor as null before the try block, assign it inside, and add a finally block that closes it when it is non-null. I considered try-with-resources. It would be tidier, but I am not sure of the project's minimum API level for Cursor being usable that way. Every method here already uses an explicit try/catch with its own error reporting, so a finally block keeps that structure and logging exactly as they are. Calling close() in each branch is the other option the code invites, but it is easy to miss a branch, which is exactly how this leak came about. Pulling all six into one shared "read setting by parameter" helper would remove the duplication, but it is a larger refactor with different return types. For now I'll keep to the six methods and leave consolidation for later.

Several edge cases need care. If getRecordes itself throws, the variable stays null and the null guard in finally avoids a NullPointerException that would mask the original error. If getRecordes returns null, the same guard applies. If a branch already closes the cursor, a second close() is probably a no-op for SQLite cursors, but I'll check and drop any inner close so there is a single release point. The result values are read from the cursor before finally runs, and the returned strings, ints and booleans don't depend on the cursor staying open. Return values therefore stay the same.

Nothing outside these methods needs to change. The local variable names (cursorReciver, cursorTins, cursorToken, cursorPrivateKey, cursorMemoryId, cursorHasPrivate) stay as they are. Other methods in the class probably query the settings table the same way, and they are worth a quick look for the same leak, but I'm limiting this change to the methods I've identified.

A test should pin down that, for each of the six methods, the cursor handed back by the settings table is closed after the call. It should cover three scenarios: exactly one matching row, zero or multiple rows, and the table throwing during the read. It should also assert that return values are unchanged in each scenario, including the defaults of -1, an empty string and false. Finally, a null cursor from getRecordes should neither throw nor log a spurious error.